The main meeting screen and the screen-share service keep the call's state on the same shared meeting-info object, but they use different names for the same things. The local mic and camera, whether the remote main stream and sub-stream are open, and the remote user's id each go by more than one name. The meeting-info model is being reduced to one clear set of names. The main meeting screen must read and write its saved state through that set, so it agrees with what the screen-share service records. It must also keep restoring the mic, camera, remote-stream and remote-user state correctly when it comes back.

Today the main meeting activity takes its starting state from `mainMeetingInfo` using `isEnableAudio`, `isEnableVideo`, `isEnableRemoteVideo`, `isEnableRemoteSubVideo` and `getRemoteUserId`. It does this in `onStart`, in the permission check, in the init block and in `restoreRemoteUserVv`. In `saveConfig` it writes the state back through the matching `setEnable...` setters and `setRemoteUserId`. The screen-share service talks about the same ideas with different words. It uses `setVideoOn` and `setSubStreamVideoOn` for the remote streams and `getUid` for our own id. So one piece of state has several names. The activity may be reading a flag that the service never writes, and I can't rule that out without checking how the old model mapped these. In any case the naming is confusing. The meeting-info class is now being rebuilt around one vocabulary: `microphoneOn`, `cameraOn`, `remoteVideoOpen`, `subStreamOpen`, `remoteUid` and `userId`. Every caller has to move to it.

For this activity it is a mapping job, and I keep the meaning of each field the same. `enableLocalAudio` maps to `isMicrophoneOn`/`setMicrophoneOn` and `enableLocalVideo` to `isCameraOn`/`setCameraOn`. `enableRemoteVideo` and `enableRemoteSubVideo` map to `isRemoteVideoOpen`/`isSubStreamOpen` and their setters. `remoteUsrId` maps to `getRemoteUid`/`setRemoteUid`. `getVideoRatio`/`setVideoRatio` and `isEnableLiveWall`/`setEnableLiveWall` keep their names, so I leave those calls alone. I could add the old names as deprecated aliases on the model so this file doesn't need touching. I'd rather not. Aliases would keep two names for each flag alive, and that split is what caused the confusion. The service and other callers are moving to the new names anyway.

There is one behaviour point to watch. In the new model `microphoneOn` starts as true and `cameraOn` starts as false. The permission routine adds `RECORD_AUDIO` when the mic is on and `CAMERA` when the camera is on, and it returns early if the list is empty. So on a fresh object it asks only for the audio permission. I need to confirm that this matches what the old defaults did, so the first launch doesn't quietly stop asking for, or start asking for, a permission. `onStart` also calls `setLocalAudioEnable` with the mic flag, so that default decides whether the mic is live on the first start. Restoring the remote view still depends on `remoteUid` being non-zero. A call where the remote user was never seen keeps 0 and leaves the view without a tag, as it does now.

Outside this file, every other reader and writer of these fields has to change in the same way. That includes the screen-share service's stream callbacks and its `joinChannel` call, the screen-share activity, and probably setup code that fills the object before the meeting starts. Anything still calling the old names will fail to compile, which helps find them. I'd still search for string- or reflection-based uses, which probably don't exist.

A test should check the full round trip. Set the local flags, remote flags and remote uid, call `saveConfig`, then rebuild the activity state from the same object. All values should come back unchanged. A second test should check that the service setting `setRemoteVideoOpen(true)` or `setSubStreamOpen(true)` is what the activity then reads as `enableRemoteVideo` or `enableRemoteSubVideo`. A third should check which permissions are requested on a fresh meeting-info object.